The Robolectric job tests each carry their own copy of the code that talks to the test backend: posting form requests, building and signing rider/user calls with an MD5 over sorted parameters, pulling the "data" object out of the JSON reply, and walking a fresh rider through login, identity submission, approval, study and test. HomeOrderJobsTest, UserOrderJobsTest and StartTest all repeat this with small differences. That is hard to keep in step and noisy to read. The tests should share one set of backend helpers, and a failed signed call should fail the test with the service name and the server's message.

Right now HomeOrderJobsTest has a private riderGrabs(code) that does the whole rider lifecycle by hand. It gets an SMS code, logs in via Rider.Login with c_id 37, and digs ri_id and ri_secret out of nested maps. Then it signs Rider.SubmitInfo with fixed identity fields, calls server.approveRider, signs Rider.FinishStudy and Rider.FinishTest, and finally signs RiderOrder.RiderGrab. Under that sit three private helpers. signed() builds a TreeMap, adds service and a fixed timestamp, and signs with MD5 uppercase hex of the concatenated key/values plus the secret. It then asserts that the code is "200". data() parses the reply with Gson and returns "data". post() opens an HttpURLConnection to server.baseUrl() with the service in the query string.

StartTest has nearly the same certify/signed/post/data code, and UserOrderJobsTest has its own signed and post too. AppRunner already has post and signed of its own, plus a certification routine that returns ri_id for a rider in Nanning (c_id 37) at status 8. So the duplication has no reason to exist. The fix is to make AppRunner the only place that knows the wire format and the certification steps, and cut the test-local copies.

One thing the test copies do that AppRunner's signed() probably does not is assert the 200 code. Many callers want "this must succeed", so I'm adding signedOk to AppRunner. It calls signed, and if the code isn't "200" it throws an AssertionError carrying the service name and the reply's msg. That message tells you more than a bare assertEquals did. It returns the data map so callers that need info can still read it. I keep plain signed for calls where a non-200 reply is the point of the test.

In HomeOrderJobsTest, riderGrabs shrinks to AppRunner.certify(AppRunner.newPhone()) for the ri_id. The secret now comes from server.riders.get(riId).ri_secret rather than from the login reply; I should make sure riders in BackendServer is reachable from the test and keyed by int ri_id. The grab itself goes through signedOk with ri_id as a string, the code, and get_distance "1.0", the same as before. The now-unused java.io, java.net, charset, ArrayList, Map, Scanner and TreeMap imports go away. Arrays, HashSet and List stay.

Elsewhere, UserOrderJobsTest switches its signed calls to AppRunner.signedOk. Its login() uses AppRunner.post, which appears to return the data map directly, so the data() unwrap goes. StartTest replaces its manual certify and re-login with an AppRunner.certifiedRider that returns a RiderBean. Its own RiderLoginActivity call goes too, and I need to confirm certifiedRider performs that step, since the test still expects role 20 after it. AppRunner loses its now-unused model, sign-util and MD5 imports.

No new behaviour under test here, so the check is that the existing tests still pass unchanged. HomeOrderJobsTest's rider must still grab the order. StartTest must still see ri_status "8" and role 20 and go to RiderMainActivity with a single City.GetList call. UserOrderJobsTest must still get its two pushes stored. If signedOk fires, the AssertionError text should name the service.